The six-cell password input in AddPassEdittext misbehaves. When several characters land in the hidden field at once, for example from a paste, the whole chunk is stored but only its last character appears. Also, the one-argument constructor bypasses the view's setup. Each typed character should fill exactly one cell, up to six.

Today, when the buffer holds fewer than 6 characters, afterTextChanged appends the whole editable string to passwordBuffer and shows only its last character in a cell. If the field holds more than one character, say from a paste or IME batch, the buffer takes all of them and can grow past six, yet only one cell updates. Afterwards the field is emptied. I'll loop over the editable's characters one at a time. Each goes into the buffer and gets its own cell through showDigit, and the loop stops once the buffer reaches 6. The emptying step stays as it is, so anything past the cap is still dropped.

Separately, the single-argument constructor calls super(context, null). That skips the two-argument constructor, where the setup probably lives, so I'll change it to this(context, null). Tests should check that a multi-character paste fills consecutive cells, that a paste overflowing the cap stops at six, and that a view built in code renders.